LoginService no longer builds against the reorganized support and storage code. The debug logger now lives in the UI support package, and the user-info holder, parameters provider and header store have moved to a uniform property-and-save style. The service needs to follow so sign-in and handshake compile and keep behaving the same.

LoginService imports logDebug from app.logging. It stores the UserInfo through setUserInfo on both the parameters provider and CredentialStore's user-info holder. It persists the handshake header with headerStore.store. The surrounding code has moved to app.ui.support for logging. The user-info holder is now read with load(), as ActivityMain and OpportunityRepository do, so its write side is probably save(). AuthenticationProvider's headerStore is a Preference<String>, and I expect it to offer save rather than store; that still needs a check against Preference. I am keeping the behaviour exactly as it is.

The same UserInfo still goes into both holders. The parameters provider takes it through its userInfo property, which ActivityMain already assigns directly. The handshake header is still kept in handshakeHeader, persisted, and then made active through setAuthHeader. A test should sign in and check that both holders return the same UserInfo. It should also check that after performHandshake the stored header, handshakeHeader and authHeader all hold the same value.